On the VIP purchase screen, a payment attempt wipes or replaces whatever invite code the buyer typed. If the first try fails and the buyer tries again, the inviter's code is gone, and the inviter may miss their credit. The typed code should stay in its field across attempts and be the one sent with each try.

Today `submitData` reads `code` from `mCodeEt` and then, in each payment type's branch, calls `setText` on the field. It writes the parent invite code when `getParent_invite_code()` equals "", and otherwise writes "". The request already uses the `code` read first, so these writes only affect the next attempt, where they lose the buyer's input. Both branches send the same `Post`, so I'm dropping the `setText` calls and keeping the branches' response classes as they are. I'm updating the comment so it says the field keeps its text. The `activity` field is static, which probably lets one screen instance outlive another across test runs, so I'm making it an instance field.

In the inviter test, I want a failing click that shows "支付失败" before a package is chosen. Then I choose the package and retry with a success toast, which checks that the invite code survived the failure. In the plain purchase test, the success path now opens the payment area and picks `ay_buy_alipay_rl` inside the toast wait. I should confirm that this matches how the screen selects a payment method.